The generated-style view binding classes, such as the check-in country selection screen binding, implement an unclearly named interface and find their children through an equally unclear helper. They do not conform to the standard AndroidX view binding contract. Code that expects a regular `ViewBinding`, such as base fragments, adapters or library utilities, cannot accept them, and they have no standard way to return their root view. These bindings should behave like ordinary AndroidX view bindings and expose a typed root. Lookup order, the casts and the missing-view error naming must stay as they are.

Today `CheckinSelectCountryBinding` implements `b1.a_2` and resolves every child with `b_2.a(rootView, id)`. The lookups are nested null checks over fifteen ids. Before each lookup, `id` is set, so when a lookup returns null, the latest id is the one reported as missing. The class stores `rootView` as a public `ConstraintLayout` field but has no accessor for it, and what `a_2` and `b_2` stand for is unclear from the names alone.

The problem is the contract, not the lookup logic. Anything written against `androidx.viewbinding.ViewBinding` cannot take these classes, and there is no `getRoot()` for callers to use. I will switch the class to implement `ViewBinding` and add a `getRoot()` that returns `rootView`. Declaring the return type as `ConstraintLayout` rather than `View` is a legal covariant override and keeps callers typed. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, the helper the standard bindings use, so the binding depends only on the AndroidX artifact.

I considered keeping `a_2` and adding an adapter that wraps each binding as a `ViewBinding`. That doubles the object count and leaves two contracts in play. Calling `rootView.findViewById` directly would also work, but it departs from the standard helper for no gain. A direct swap is the smallest change that makes these classes ordinary bindings.

Several edge cases must survive the swap unchanged. `btContinue` is resolved from `R.id.continue_checkin`, so the field name and layout id still differ, and the existing comment about that stays true. Three views are cast to `RoundedImageView`, so a plain `ImageView` under those ids still throws `ClassCastException`. The order of ids and the rule that the first missing one is named stay as they are. I am only replacing the lookup call, not restructuring the nesting.

The same treatment applies to the sibling bindings:
- `ItemTypeIdentificationBinding` and `CheckinSelfieLayoutBinding` get a `ConstraintLayout` root.
- `BottomSheetInfoBinding` and `BottomSheetConditionsBinding` get a `getRoot()` returning `RoundLayout`.
- Further binding classes probably need the identical edit.

I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check what `a_2` declared and whether any caller refers to bindings through `a_2` or calls `b_2.a` directly. Those references would need to move to `ViewBinding`, or `a_2` and `b_2` may become dead code worth removing.

A test should do four things:
- Inflate the country selection layout, bind it, and assert that the result is a `ViewBinding`.
- Assert that `getRoot()` returns the same `ConstraintLayout` instance as `rootView`.
- Assert that every field is non-null after binding.
- Bind a view tree that lacks one id, such as `continue_checkin`, and check that the thrown error names that resource.

A similar check on one `RoundLayout`-rooted binding would confirm the covariant root type there too.